The security settings screen reads the alert, CPA and published permission flags and the "secured" flag straight off the local auth data source's internal members. It mixes a raw delegate field and a property-table index with plain getters. The privacy screen and the token screens read the same flags, so I want all of them to use one agreed set of accessor names on the data source. Nothing the user sees should change: which switches are visible, and whether the secured switch is checked, must stay as they are.

Right now `SecuritySettingsActivity` gets the alert permission through `AuthLocalDataSource.alertsPermissionDelegate.getValue(INSTANCE, delegatedProperties[8])`. It gets the CPA and published permissions from `getCpaPermission()` and `getPublishedPermission()`. The secured switch's checked state comes from `isSecured()`. Those three permission booleans set `isAnyPermissionGranted`, which means the section stays shown unless all three are false. Each of them also sets the visibility of its own switch. So any replacement accessor has to return exactly the same values.

I'm not renaming the existing members. Instead I'm adding a thin set of names on `AuthLocalDataSource` that only forward to them: alias fields that point at the same property table and at the same disclaimer and alerts delegate objects, and getters that call the existing CPA, published and secured getters. The originals stay in place, so any other code that still uses them keeps working. The alias delegate is the same object, so calling `getValue` with `delegatedProperties[8]` reads the same preference as before. I'm keeping that index unchanged.

The same switch has to happen in the privacy settings screen's visibility checks, in the token menu result handler that applies the secure window flag, and in the token click handler that reads the intelligence disclaimer flag. Those call sites should all read from the one set of names. A test should cover all eight combinations of the three permission flags and check that each switch's visibility matches its own flag. It should also check that the combined "any granted" result is false only when all three flags are false. Finally, it should confirm that the secured switch's checked state and the FLAG_SECURE decision both follow the stored secured preference.